The fragment's list loaders for groups, tasks, discussions, polls, blogs and talks fill the shared lists behind the list adapters while the request is still running in the background. The adapter and ListView are reading those same lists on the main thread, so scrolling or paging during a load can crash with an adapter-changed error or show inconsistent rows. The lists should change only on the UI thread, just before the adapter is set or notified. Network work stays in the background, and paging, search, landing and refresh behaviour stays the same.

Today each loader AsyncTask (GetTalkByrefresh and the blog, poll, discussion, task and group loaders) calls DataParse inside doInBackground once the response body is read. It does this right after the "No entities found" check and after resetting the page counters such as tlcount1 or pcount2. DataParse is what appends into or replaces the shared lists under ApplicationCalss.getInstance().m, such as m_talklistfilter, m_polllistfilter and m_groupslistfilter. Those lists are what the Custom_* adapters hold. So the lists change on a worker thread while the ListView may be laying out or scrolling over them. The adapter only hears about it later, in onPostExecute. That gap is the race.

The fix I want is narrow. I keep the HTTP call, the URL choice, the counter resets and the tdb write of the raw refresh JSON in the background. The only thing that moves is the call into DataParse. doInBackground keeps the response string in a field (pagedata), and onPostExecute does the parse just before it touches the adapter. The parse arguments are chosen in doInBackground: valuz for talks, parsetype for blogs and polls, requestCount for the others. They are locals today, so they have to become fields as well, or onPostExecute cannot see them. The category codes stay as they are: 6 for talks, 5 for blogs, 4 for polls, 3 for discussions, 2 for tasks and 1 for groups. The load-kind values 2, 3 and 4 for refresh, plain paging and search or landing also stay.

One alternative is to parse into a fresh list in the background and swap it in on the UI thread. That is cleaner for main-thread cost. But DataParse writes straight into the shared lists and picks append or replace from the load-kind value, so that route would mean reworking DataParse for six content types. Running the existing parse on the UI thread gives the same list results with a far smaller change. The price is some JSON work on the main thread for one page, which I think is acceptable here.

Where the call goes in onPostExecute matters. The poll, discussion, task and group tasks have an earlier branch that only removes the footer, and an else branch that updates the list. The parse belongs at the top of that else branch, so it runs only where the list is then shown or notified. For talks and blogs the parse goes right at the start of the try, after super.onPostExecute. The blog task updates the list whether or not the request worked. Every call is guarded on pagedata being non-null. pagedata stays null when the request fails, throws, or returns "No entities found", so in those cases nothing is parsed. That matches today, where DataParse was never reached on those paths.

One edge case changes. An exception thrown by DataParse used to be caught in doInBackground and set checkgroupdata to false. Now checkgroupdata is already true by the time parsing happens, and a parse exception lands in onPostExecute's catch. That skips the rest of the UI update, including the footer and spinner handling. I need to check that this degrades no worse than before. The tdb "talkdata" write and the counter resets still happen in the background before the parse. Whatever else reads those probably still needs a look, but the order relative to the parse is unchanged.

A test should pin down four things. The shared lists must not change until onPostExecute runs. Each loader must pass the same category code and load-kind value as before, for refresh, paging, search and landing. A failed or empty response must leave the lists untouched. And after a successful load, the adapter must see the new rows with no adapter-changed exception while the list is scrolled during loading.